When an item with status 4 is tapped in the more-goods list, the "distribution" extra passed to SecondActivity is missing its dsType and planId values. It should carry the plan and the rebate range of the tapped item, so the detail screen knows which distribution plan it belongs to.

In the status-4 branch of the item tap handler, dsType is set to 2 and planId is set from planId!!.toLong() on the existing distributionToDetailBean. Only after that is the field replaced with a fresh DistributionToDetailBean(). The rebate values go onto the new object, but dsType and planId went onto the old one, which is then thrown away. On the first tap the field is probably still null, so the safe calls do nothing. Either way the extra lacks the plan data.

The fix is to create the bean first and then set all four fields on it. I want to keep a new bean per tap rather than reuse one and mutate it, because the existing comment relies on each extra holding only the tapped item's values. planId!! still throws if planId is null, same as today. A test should tap a status-4 item and assert that the extra has dsType 2, the planId, and that item's high and low rebate.